The view-binding classes, such as the one for layout_server_error, depend on a marker interface `y.c`, on annotations `w.g0_2` and `w.h0_2`, and on view IDs read from `R.ViewIds`. It is unclear what these names mean. Lint, the IDE and Kotlin callers cannot treat these classes as ordinary view bindings or read their nullness contracts.

The bindings should use the standard AndroidX view-binding interface, the AndroidX nullness annotations, and the normal `R.id` resource IDs. Inflate and bind behaviour must stay exactly as it is today.

`LayoutServerErrorBinding` holds a `RelativeLayout` root and a `TextView` `ivRetry`. `getRoot` returns the root. The one-argument form of `inflate` delegates to the three-argument form. That form always inflates with attach set to false, adds the root to the parent only when asked, and then calls `bind`. `bind` records the name "ivRetry" before it looks up `R.ViewIds.iv_retry`, and it breaks out of the `missingId` block if that view is missing.

None of this logic is wrong. The only problem is the vocabulary. `c` stands where `ViewBinding` belongs. `g0_2` is used exactly where `@NonNull` would go, on fields, return values and required parameters. `h0_2` is used only on the optional `parent`, which matches `@Nullable`. `R.ViewIds` is used where the generated `R.id` class belongs.

I am mapping each name one-for-one instead of adding wrappers or aliases. Keeping the unclear types around would leave the tooling problem in place. The sibling bindings (`ItemHomepageChatSetBinding`, `FragmentResearchAdBinding`, `LayoutLoadMoreBinding2`) get the same treatment at the same time, so the whole set stays consistent. Some of them use fully qualified names instead of imports, and that is acceptable as long as they resolve to the same AndroidX types.

There are things to check around the change:
- The build must depend on the AndroidX annotation and viewbinding artifacts.
- `R.id.iv_retry` and the other IDs must exist under those names.
- Any remaining references to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds` elsewhere probably also need migrating before those types can go.

Behaviour has to stay unchanged. Attach remains false on the inflater call, and `parent` is still dereferenced only when `attachToParent` is true.

A test should pin down three things:
- Inflating the layout produces non-null `root` and `ivRetry`.
- The binding is an instance of `ViewBinding`, and `getRoot` returns the inflated root.
- Binding a view that lacks `iv_retry` still fails and reports "ivRetry" as the missing view.